The updater misbehaves in several ways around downloads and background checks, and the online-update tests should pin the fixes down. A failed download, or one removed from the download manager, leaves the progress poller running forever. Every new download adds another completion receiver, and none is released when the activity goes away. A server reply that isn't valid status JSON is not reported as an unreachable server. The "update available" notification can't be swiped away and doesn't say which firmware it offers. Stopping the background service doesn't actually stop it. Each of these should behave correctly and be covered by tests.

Right now the poller in `Updates` clears `downloading` only when the status is `STATUS_SUCCESSFUL`. It also calls `cursor.moveToFirst()` without checking the result. A failed download therefore keeps the loop spinning. A removed download leaves no row to read, so the loop reads from an empty cursor. Each time the download path runs with `broadcastreceiverregistered` false, it registers a fresh `ACTION_DOWNLOAD_COMPLETE` receiver. No reference to the receiver is kept, so it can be neither replaced nor released. In `UpdaterService.onDestroy` the condition is inverted: it only acts when `isRunning` is false, and then calls `Thread.stop`. The notification is built ongoing and not auto-cancelling, and its text is the title string rather than the message.

On the production side, I mark `downloading` volatile and treat both `STATUS_FAILED` and a missing row as the end of polling. I hold the receiver in a field, unregister any previous one before registering, and unregister it in `onDestroy`. When the JSON reply has no status, I set the status to "0" and use `servernicherreichbar`. In the service, `onDestroy` interrupts the thread when it is running and clears both flags. The notification becomes ongoing and auto-cancelling according to `isProgress`, and shows `msg` as its text.

In `OnlineUpdateTest`, I need the activity controller and not just the activity, so `checkByHand` keeps it and the test can drive `pause().stop().destroy()`. To observe polling, I read the private `downloading` field by reflection. Adding a public getter only for tests isn't worth it, and `downloadId` is already public but `downloading` is not. Because the poller runs on its own thread, the test waits with `Device.waitUntil` until polling stops instead of sleeping a fixed time. The volatile field is what lets the test thread see the change. I count completion receivers through the shadow application's registered receivers, filtered by intent action.

The main new test covers two rounds. In the first, the request is marked `STATUS_FAILED` and polling must end. Then I reset `Updates.downloadActive` and start a second download. Exactly one completion receiver must be registered at that point, which proves the earlier one was replaced and not stacked. Removing that download must also end polling. Destroying the activity must leave zero receivers.

A second test builds a zip around random firmware bytes, truncates it to 10000 bytes, downloads it, and completes it. It expects the `fehlerbeimentpacken` dialog, so a broken package never reaches the install step. In the market-app test, I point `serverUrl` at a package path, so the reply is not status JSON, and expect the `servernicherreichbar` dialog. The notification test additionally asserts the content text "Die Firmware 1.0.1 für TAB10 ist verfügbar." and that, of `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT`, only auto-cancel is set.

The background-check test gets a longer name and now needs the started `UpdaterService` instance. That means `Device.startRequestedService` must return it, and that helper still needs a look. After calling `onDestroy`, both `isRunning` and `Updates.updaterServicerunning` must be false. The other changes in this batch, such as the locale country, key handling, checkbox state and file browser, are covered by their own test classes and don't touch this file.